In HybridListView, the two title-update methods (replaceTitle and a second one that runs its update inside a Runnable) use a local variable named only `flag`. It holds the title TextView's paint flags, which get the underline bit set or cleared. The name says nothing about what the value is, so readers have to trace the bit operations to work it out. Across the codebase, generic `flag` locals are being given names that say what they hold. The wanted result is clearer naming in these methods with no change to what they do.

In replaceTitle, for position 0 the code reads the paint flags of titleLayout's child at that position. For any later position it reads linearLayout's child at pos - 1. It ORs in Paint.UNDERLINE_TEXT_FLAG, sets the new title text, then writes the flags back. The sibling method does the same work inside a run() body, but it clears the underline bit with an AND against its complement. Both keep the intermediate value in a local called `flag`. Other code also works with flags, such as the FLAG_UNSET passed to newMessage in another class, so the bare name is ambiguous.

The value is simply the TextView's paint flags, so `paintFlags` matches the getter and setter it moves between. That makes the underline toggling obvious at a glance. I could also fold the duplicated branches into a helper that takes the TextView and a boolean for underline. That would change structure, though, and this pass is about naming only. The same pass renames similar locals elsewhere, for example `handled` in an onKeyDown override and `resultCode` for the value passed to sendMessageWithTimeout. Keeping each edit a pure rename keeps them all easy to review.

Behaviour has to stay exactly the same. The guard on pos >= 0 and a non-null title stays. The pos == 0 versus pos - 1 indexing stays. The order of setText before setPaintFlags is unchanged. The bitwise expressions keep the same operands. I have to rename every read and write in both branches of both methods, or the code will not compile. The variable is local to each method, so nothing outside them refers to it. I also need to check that no field or parameter is already called `paintFlags`, so the new name does not shadow one.

A rename needs no new test. The existing behaviour is worth pinning down anyway. After replaceTitle, the target TextView should show the new text and have the underline bit set. After the other method runs, the text should be updated and the underline bit cleared. In both cases all other paint bits should be left as they were.